Two test classes each hold their own copy of the same wait-and-parse logic. The logic finds the temporary letter id that a screen's PDF upload produced, taken from that screen's log, and the copies differ only in the log tag they read. The duplication should go. Both tests should get the id the same way, so that a later change to the upload response or its log line only has to be made once.

In AddressJobsTest and SendingJobsTest, the upload tests each build a one-element String array. They then call StandIn.waitFor with a lambda that scans ShadowLog.getLogsForTag for a message starting with "sendFileToServerHttp3() response ". The lambda keeps the substring from the first '{' and returns true once something has been captured. After that, each test parses the captured text as a JSONObject and reads "temp_id". The only difference is the tag: "AddressesActivity" in one and "SendingOptionsActivity" in the other.

I'll lift this into a static helper on AddressJobsTest that takes the tag and returns the temp_id string. SendingJobsTest already statically imports logIn from that class, so importing the helper follows the existing pattern, and I avoid creating a separate utility class. Once SendingJobsTest stops referring to ShadowLog, its ShadowLog import becomes unused and should be removed. The helper keeps the current behaviour exactly. If the response line is logged more than once, the last match wins, because the loop overwrites on each pass. The helper also waits only as long as StandIn.waitFor allows. No new test is needed. The existing assertions that get_pdf_price reports "3" and "2" pages still check the returned id end to end.